The ad plugin's Java code uses raw magic numbers where Android provides named constants. Layout sizes are written as -1 and -2, and permission checks compare against 0. Readers have to know, or be told in comments, that these mean MATCH_PARENT, WRAP_CONTENT and "granted". The code should read clearly on its own, with no change in behavior, across the ad and action classes.

In GDT_AD, the native express ad view goes into the Unity activity with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). getPermissions treats a checkSelfPermission result other than 0 as missing. That 0 stands for PackageManager.PERMISSION_GRANTED, and -2 stands for WRAP_CONTENT. The same patterns appear in GDT_Action, GDT_Banner, GDT_ExpressFeed and GDT_Splash. GDT_Action even carries a doc comment that explains "0 is PERMISSION_GRANTED", which shows the literal isn't obvious. My plan is to replace each literal with its framework constant. That means FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the layout params, and PackageManager.PERMISSION_GRANTED for both permission checks. GDT_AD and GDT_Action will each need an import of android.content.pm.PackageManager. Once the constant names the meaning, the explanatory clause in GDT_Action's comment can go.

The constants have the same values as the literals, so behavior doesn't change. The != comparisons still send the "either permission missing" case to requestPermissions, and the view sizes and gravities stay as they are. I'm deliberately leaving the ADSize(-1, -2) passed to NativeExpressAD alone, because that is the ad SDK's own size convention and not a FrameLayout param. There's little to test beyond confirming that the build compiles with the new import. A quick manual run is also worthwhile: ads should lay out as before, and the permission prompt should still appear only when READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is ungranted.